The payment options view model exposes its EMI options, pay option details and vault settings through accessors whose names carry a stray "2" suffix, such as getEmiOptionsList2. The suffix means nothing. It reads like a leftover duplicate and makes callers like the base payment fragment look as if they use a second or alternate list. The accessors should have plain, conventional names. The view model and every caller should use those names, and behaviour should stay exactly the same.

Right now PayOptionsViewModel has three getters with a trailing "2": getEmiOptionsList2, getPayOptionDetails2 and getVaultSettingList2. Each one just returns its backing field (emiOptionsList, payOptionDetails, vaultSettingList). They are used inside the class as well. getBankNames loops over the EMI list to collect gateway names into a LinkedHashSet. getAccountUpiQrs joins the UPI QR strings. getCardNames clears the selected flag on each detail, collects card names, and appends optionName only when the detail list is non-empty. The suffix has no clear purpose. There is no unsuffixed version alongside these three, and other getters in the same class, like the one returning payOptionsModels, have no suffix.

I'll drop the suffix so the getters become getEmiOptionsList, getPayOptionDetails and getVaultSettingList. I'll update the internal call sites in getBankNames, getAccountUpiQrs and getCardNames in the same pass. I'm renaming rather than adding plain-named aliases because keeping both names would leave the confusing duplicate in place. BasePaymentFragment already has its own getPayOptionDetails and getEmiOptions wrappers, and getVaultSettingsByType reads the vault list. All of them have to switch to the new view model names. Any other callers of the old names in the project still need a look, because leftover references will fail to compile.

Nothing else should change. The fields, the null check in getVaultSettingsByType, the ordering from the LinkedHashSet, and the empty-list condition in getCardNames all stay as they are. A test should confirm that getBankNames gives back distinct gateway names in insertion order. It should also check that getCardNames adds optionName only when there are pay option details, and that each renamed getter returns the same list instance the view model holds.